If someone leaves the FPV screen while a video is recording, the one-second recording timer keeps ticking after the activity is destroyed. It should stop when the screen goes away, so that no late tick reaches torn-down views or crashes the app.

In FPVActivity (or the fragment it hosts), tapping iv_video starts recording and schedules a one-second timer. The tests already step through it with a seconds helper. Nothing in the pause/stop/destroy path probably cancels that timer, so ticks keep arriving after teardown. They then touch views or fragment state that no longer exist, which can crash or leak. I will stop the timer when the screen is torn down, probably in onDestroy or onDestroyView. Checking at each tick whether the screen is still alive would be weaker: the callback would still be queued. I also need to look at whether recording itself should stop there.

The test builds the activity with an ActivityController and idles. It clicks iv_video to start recording, then runs pause, stop and destroy, and advances two seconds. It asserts nothing explicit. It passes only if no late tick throws.